GoalTracer hands workout data to the goal trigger from a handler thread, while new data arrives through setData on another thread. Because of that, the trigger can receive a mix of old and new values, for example a fresh distance paired with a stale duration or speed thresholds from a different sport. Goal evaluation and spoken warnings can then be wrong. The trigger should always receive a consistent snapshot from one update.

Right now setData writes a group of fields with no coordination. When the workout header is present it updates the segment duration, distances, climbing, energy, heart rate, speed and the speed-threshold fields. Separately, a Runnable checks that mRecordingState is RECORDING and mGoal is non-null, then passes those same fields one by one to mTrigger.setData. These run on different threads, so the Runnable can read mSegmentsDuration from one update and mDistsegments or the thresholds from the next. Nothing makes the group of fields change or get read as one unit.

My fix is to make setData synchronized on the GoalTracer instance. Inside run, I wrap only the mTrigger.setData call in synchronized (GoalTracer.this). The lock has to be GoalTracer.this and not the Runnable's own this, or the two sides would not exclude each other. I keep the lock small on purpose. The goal callback and its try/catch stay outside it, so a slow or throwing goal never holds up incoming location updates, and the handler thread never waits on anything it does not need. I could instead copy the values into a separate snapshot object, but that touches more code, and the lock already does the job. The RECORDING/mGoal check stays outside the lock. It is read unguarded, so at worst one evaluation runs on a state that is about to change. That is harmless here.

A test should call setData over and over from one thread while the Runnable runs, and check that the trigger never sees values from two different updates.